On the residence details screen, saving fails for users who live in an individual house or an office. The form demands a tower and a flat be picked from the society spinners even when those spinners do not apply, so these users can't save their address. Office users also lose the flat and block they typed, because the request sends spinner values. Only society residents should need spinner selections, and offices should keep what they entered.

Right now the validation checks `blockSpinner` and `flatSpinner` for position 0, the placeholder row, no matter what residence type is chosen. A house or office user who never touches those spinners always gets `select_tower` or `select_flat` as `errorMessage` and `cancel` set, so the save is blocked. The request body has the same problem: `society_flat_id`, `flat` and `block` always come from the spinner-derived `flatId`, `flatName` and `blockName`. That ignores the `office_flat` and `office_block` values an office user types in. I'll guard both spinner checks with `residenceType == 1`, which I'm treating as society. For the payload, I'll send the spinner values for a society. For an office (`residenceType == 3`) I'll send the typed values, with `society_flat_id` set to 0. For anything else, probably the individual house, I'll send empty strings and 0.

I'm keeping the spinner state as it is and choosing per field at send time, rather than clearing `flatId`/`blockName` when the type changes. That way, switching back to society doesn't lose the spinner picks, and the serialized values are always consistent with the chosen type. `society_id` still goes out as before, since picking a house already resets it to 0. I should confirm the numeric codes 1 and 3 match the residence options. I should also check that the backend accepts 0 for `society_flat_id` when there is no society. Tests should pin down four things: a house or office saves with the spinners left at the placeholder, a society still gets the tower and flat errors, an office payload carries the typed flat and block, and a house payload carries empty flat and block.